Timestamps built from the default job-import timestamp pattern come out in 12-hour form, so afternoon times look like morning times. The shared date formatters are also used concurrently by request code, which can garble output. Timestamps should be 24-hour and formatting should be reliable under load.

DEFAULT_TIME_STAMP_FORMAT in ConstantsJobImport is "dd.MM.yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 12-hour field. With no am/pm marker, 14:05 prints as 02:05. The sibling patterns DEFAULT_TIME_FORMAT and DEFAULT_DATE_TIME_FORMAT already use HH, and so does SQL_DEFAULT_TIME_STAMP_FORMAT. Changing the pattern to HH makes the timestamp consistent with them. Anything that parses stored strings with this pattern probably still needs a look.

The other problem is that sdf, stf, sdtf and the rest are public static SimpleDateFormat instances shared by every caller. SimpleDateFormat is not thread-safe. JobImportAction formats first_date, last_date and next_date through ConstantsJobImport.sdtf during requests. I'll leave the constants in place for compatibility and route request code through per-thread formatters from ThreadSafeSDFs instead. I'll also rewrite the Javadoc so the next reader knows why. A test should pin down that an afternoon time formats as 14, not 02.